The player screen's source does not build. Several local variables hold the composer's empty-slot sentinel and the layout node factory and setter callbacks. Their declared types are written in a dotted nested form that, as far as I can tell, does not name any existing type, while the values assigned to them are fine. The same pattern shows up in the reels UI and the registration screen. The goal is for these declarations to name the types the values actually have, so the screens compile again with no change to composition, layout or playback behaviour.

Throughout `PlayerScreen`, the composable bodies store a few values in typed locals before use. `empty` holds `N.j_2.a_2.a`, which is compared against `restartComposer.f()` to detect an uninitialised remembered slot. `nodeFactory` holds `y0.g_2.a_2.b_4`. `setMeasurePolicy`, `setLocalMap`, `setCompositeKey` and `setModifier` hold `y0.g_2.a_2.f`, `e_4`, `g` and `d_4`, and these are passed to `C3.j_2.o` or to `androidx.media3.common.o_2.c`. The right-hand sides are plain static member access chains and look correct. The trouble is on the left: each declaration spells its type as `N.j_2.a_2.a`, `y0.B_2.a` or one of `y0.g_2.a_2.a` to `y0.g_2.a_2.d`.

As I read it, those dotted names assume `a_2` is a class nested inside `j_2` or `g_2`, and `a` or `b` a class nested inside that. But `a_2` is used elsewhere as a static member (`y0.g_2.a_2.f`), and the types these values actually carry are probably top-level classes whose simple names contain `$`: `j_2$a_2$a` in package `N`, `B_2$a` and `g_2$a_2$b` in `y0`, and so on. Java permits `$` in identifiers, so `N.j_2$a_2$a` is a legitimate qualified name for such a class. The dotted form resolves to nothing, or to the wrong thing, so every one of these declarations fails. I still need to confirm in `N` and `y0` that the `$` classes exist under exactly those names and that the static fields are typed with them.

The code offers two other routes. I could drop the locals and pass the static fields inline, as the code already does in a few places, for example `C3.j_2.o(restartComposer, boxPolicy, y0.g_2.a_2.f)`. Or I could declare the locals with `var`. I'm not taking either. The named locals such as `setCompositeKey` and `empty` make the node-creation sequence and the sentinel comparison readable, and some are used more than once. Whether `var` is allowed depends on the project's language level, which I'd rather not touch just to fix type names. Correcting only the type in each declaration is the smallest change and leaves every expression alone.

The main thing to get right is that only type positions change. The initialisers `N.j_2.a_2.a`, `y0.g_2.a_2.b_4`, `y0.g_2.a_2.f` and the rest must keep their dots, because they are member accesses, not type names. Lines like `y0.g_2.i.getClass()` stay as they are. The comparison `cachedShowNext == empty` keeps the same object, so remember-slot behaviour does not change. I also need to check each composable in this file, including the nested box and column blocks, since the same declarations repeat at several depths and any one left behind still breaks the build.

The same mistake appears in `ReelsUiKt`, where `nodeFactory`, `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` use the dotted types, and in `RegisterScreenContent` for `empty`. Both get the identical correction. Other screens probably follow the same emit sequence, so I'll search the project for `y0.B_2.a `, `y0.g_2.a_2.` and `N.j_2.a_2.a ` used as declaration types and fix every hit the same way.

For verification, the first requirement is that the module compiles cleanly. Beyond that, a smoke test that composes the player screen should confirm that the root box, the background box and the episode column all appear, and that the show-next state is remembered across recomposition. That proves the `empty` sentinel comparison and the node setters still behave exactly as they did.